Animation end listeners in the mini-card and guide UI extend a project-local `animation.AnimatorListenerAdapter2` rather than the platform adapter. This adds a nonstandard dependency with unclear purpose. These listeners should use Android's standard `AnimatorListenerAdapter`, so the custom class can eventually be dropped and behavior stays consistent.

In `BottomDetailMiniFrag`, `HideOnAnimationEndListener` holds a `WeakReference` to a `LottieAnimationView` and overrides `onAnimationEnd(animation: Animator)`. It extends `AnimatorListenerAdapter2` from an `animation` package, and `GuideSwapView.AnimationEndListener` does the same. The reason for the "2" variant is unclear. Both listeners only override `onAnimationEnd` with a non-null `Animator`, which matches the platform `android.animation.AnimatorListenerAdapter` signature. Switching the superclass and import should therefore compile without touching the override bodies. I still need to check whether the custom class did anything extra in its other callbacks, such as handling cancel, that these listeners relied on.

Other files probably use `AnimatorListenerAdapter2` too, so I'll search the project and migrate every use in the same pass. Only then is it safe to consider deleting the class. A test should confirm that the Lottie view is still hidden when its animation ends, and that the guide view still reacts at animation end. It should also confirm that a view collected before the end is handled gracefully through the weak reference.